The video preview view still refers to the old progress-data class and its contentWidth field. The color helper's data now uses a different class with different field names, so this view no longer lines up with it. Bring the view in line so it compiles and still centers the photo over the scaled content.

Today the view reads colorViewHelper.colorData into a DrawProgress local and bails out if it is null. computeTopMargin centers a photo of a given width by subtracting half of (photoWidth minus contentWidth times scale) from offsetY. The color data type has been renamed across the feature, and its content width is now exposed as totalWidth. The filter views and activities are moving to the new data class and the new pattern type at the same time. So this view has to switch its import and local type, and read totalWidth instead of contentWidth, or it will not build. An adapter or alias for the old type would only leave two names for one concept, so a straight rename is cleaner.

The null guards and the centering arithmetic stay exactly as they are. A test should pin the comment's example: offsetY 100, width 500, totalWidth 200 and scale 2 should give 50. It should also confirm the early return when the helper or its data is null.